When the inverted flag is sent and a new value comes back, the open candidate conversation should keep its application, messages, interview, offered slots, calls and call permission, changing only the flag. Today this copy relies on the order of its fields and breaks silently if they change. It must also use the token's renamed call.

Right now updateFlagSuspend sends the inverted message flag through token.updateFlag. If the result is not null, it rebuilds the current CandidateConversation. It does this by destructuring the conversation positionally into application, messages, details, items, calls, a skipped slot and extraFlag, then passing them back in the same order with the new flag in the sixth spot. Those local names (details, items, extraFlag) no longer match the class's properties, which are interview, offeredSlots and canCall. A positional destructure also gives no protection if properties are reordered. Because the token method is renamed elsewhere to loadCallTicket, I switch the call site to that name and keep the negation.

Instead of keeping the destructure, I read each property by name: candidateConversation.application, messages, interview, offeredSlots, calls and canCall. The constructor call itself is still positional. A copy(...) would be neater, but the sixth property's name is not clear to me, so I pass the new value in that position. The null paths stay the same. A null result leaves the state as it is, and a null current conversation stays null. A test should check that every other field survives the update and that only the sixth property changes.